The vitae detail screen is hard to read and easy to break. Its notification callback names its arguments notify and tag, its download callbacks take a bare i, the buy dialog's flag is misspelt isFroChat, and the two purchase replies land in a variable called temp. The "is this an owner-type resume" test is a bare literal 0, repeated in several places. I want meaningful names and one named value for that resume type, in line with the neighbouring vitae screens, so the next change to the purchase or chat logic does not misread them. Behaviour must not change.

Right now onReceiverNotify(int action, Object notify, int tag) switches on tag. Values 3 and 4 close the loading dialog and show String.valueOf(notify) in an error snackbar. Value 0 is success, and there notify is cast by action: to VitaeBean for collect, subscribe and cancel-subscribe, and to PopularNewsNewsListBean for disable. The subscribe branches cast into a local called temp, set bought or bought_im, refresh and then call requestDetail. The names say nothing about what the values mean. "notify" is really the payload, "tag" is really a result status, and "temp" is the server's reply. The download listener's onError, onProgress, onFinish and onNoNetwork all take an int named i, which is the action code.

The bigger readability cost is the literal 0 in getType() == 0. It decides five things: whether the avatar is loaded, whether tapping it opens the full-screen image, whether the chat button shows, whether detailLayout becomes visible with the 50 dp padding once bought, and whether the buy dialog quotes buy_resume or buy_resume_type. The comments explain "type 0", but the code does not. Anyone changing one check has to find the others by searching for a number. I will put a named constant on VitaeBean for the owner type and use it at all five sites. That fits where the type is defined. A local constant in this activity would leave other screens comparing raw numbers again. The constant must hold exactly 0, or every one of those branches flips.

For the callback I am choosing data and status, not something more specific like payload and result. The nearby fragment's onReceiverNotify is moving to the same (action, data, status) names, so the two read alike. I am keeping the status cases as literals 3, 4 and 0, because the comment already documents them. Naming them properly belongs with whatever defines those codes, and that still needs a look before I touch it. In the two subscribe branches, temp becomes reply. The comment already calls it "the reply object", and the new name matches that. The listener parameters become action. isFroChat becomes isForChat in showBuyDialog, and its uses in the click lambda and the message expression change with it.

There are edge cases worth keeping straight. The renames are local, so Java's scoping protects me except in one spot. In onReceiverNotify, the name data must not shadow a field of the same name. I need to check that the activity and BaseActivity have no data field that this method reads. The two "reply" locals live in separate else-if blocks, so they do not collide. The override signatures keep their types and order, so nothing dispatching to them changes. The config fallbacks stay as they are: "1" for chat and "10" for the resume.

Beyond this file, the same cleanup is happening in the vitae create screen, the my-vitae fragment and the company vitae list. Before finishing I still need to search the module for any other getType() == 0 comparisons on VitaeBean, so they can use the constant too.

Since this should change nothing, a test should pin the current behaviour. A type-0 vitae shows its avatar and the chat button when showButton is true. Once bought, it shows detailLayout, and its buy dialog quotes buy_resume. A non-zero type gets an empty avatar, no chat button and buy_resume_type. Status 3 or 4 shows the error text. A subscribe reply at status 0 sets bought, and a cancel-subscribe reply sets bought_im, before requestDetail runs.